The list delegates for resume editing, candidate lists, order lists and position lists each declare their base class differently. Some give it no type arguments, some give one, and some give two in differing orders. Because of this, several delegates cast an untyped object to a list and then forward it to a second, typed overload. The presenter and the initial data should be typed the same way in every delegate, so that these casts are no longer needed.

Today ModifyResumeEduExpDelegate extends CommonListWrapperDelegate<ResumeEduReq> and overrides extractInitialDataList(src: Any?). That override casts src to List<ResumeEduReq>? and forwards it to a protected overload, which returns src!!. A non-list input fails the cast, and a null input throws at the !!. bindView takes a bare ViewPresenter? and casts the presenter's callback to ModifyResumeEduExpCallback. The sibling delegates show the same kind of mismatch in other shapes. I'm moving every delegate to one base signature with three type arguments: the presenter type, the item type, and the initial-data type. That lets extractInitialDataList be a single typed override, List<ResumeEduReq>? in and Collection<ResumeEduReq> out, and the Any? bridge goes away.

This depends on the base class and ViewPresenter accepting those type parameters. The other delegates and their presenters need the same update, including typed onCreateItemHolder where it applies. The src!! behaviour stays as it is, so null still throws, but the existing comment's mention of a non-list src failing the cast no longer holds. The cast inside bindView also remains and probably needs a look. A test should confirm that a typed list passes through unchanged and that binding a presenter sets the callback before any click.